The map screen that follows a vehicle draws the trip's first stop with a white marker and its last stop with a black marker. That is the intended look, but the code that produces it is hard to trust. The icon called "start" is actually used for the last stop and the one called "end" for the first stop. There are also a misspelled local name and some casts that do nothing. Clean this up so the code says what it does, and keep the markers and everything else on screen exactly as they are now.

When the stops are drawn, two icons are built: startIcon from ic_marker_black and endIcon from ic_marker_white. Stops between start and end by sequence get a marker. The one whose sequence equals start is given endIcon, the one equal to end is given startIcon, and the rest get defaultIcon. So the first stop shows white and the last stop shows black. The result is right, but only because two wrong names cancel out. Anyone who later changes the start icon, expecting the first stop to change, will change the last stop instead.

I could just swap which icon each branch uses. That alone would flip the colours, with black at the start and white at the end, which is a visible change nobody asked for. I could also rename the variables and leave the branches alone, but the rename has to reach the drawable choice too. The approach that keeps the output the same and makes the names honest has two parts. startIcon now loads ic_marker_white and endIcon loads ic_marker_black. The sequence == start branch uses startIcon and the sequence == end branch uses endIcon. Both the drawable and the branch move together, so each stop gets the same bitmap as before. The anchor, title and snippet calls in each branch stay the same.

One edge case needs checking: when start equals end. The sequence == start test is checked first, so that single stop gets the first-stop icon. Before, that branch used endIcon, which was white. After, it uses startIcon, which is also white. So this case is unchanged too. Stops outside the range take whatever the else path after this block does, and I am not touching that.

Along the way I am fixing a few small things that make the file noisier than it needs to be. The TypeEvaluator local in animateMarkerRotation is spelled typeEvalator, so it becomes typeEvaluator at its declaration and where it is passed to ObjectAnimator.ofObject. The (View) cast on infoView in getInfoWindow does nothing, since infoView is already passed and returned as a View. The (double) casts on 1E6 in the coordinate conversion do nothing either, because 1E6 is already a double literal. The comment about millionths of a degree still describes the conversion correctly.

None of this should change behaviour, so a test should check exactly that. With a trip whose stops cover a start and end range, the first-stop marker should get the white bitmap, the last-stop marker the black one, and stops in between the default. Stop positions should still come out as lat and lon divided by one million. No other file refers to these locals, so nothing else needs editing.